The class that wraps an InputStream as a BufferSource is named AdCallback, which says nothing about what it does and confuses readers. Callers and tests should refer to it by a name that reflects its role, and the naming should be consistent everywhere it is used.

AdCallback implements BufferSource by holding an InputStream and one ByteBuffer created in the constructor with the given capacity. readBuffer refills that same buffer on every call, setting its limit from inputStream.read on the buffer's data, and returns it. The name hints at callbacks or ads, neither of which apply. I'm renaming it to InputStreamSource, which matches its BufferSource interface and the stream it wraps. It also moves, which probably means the package changes, so imports in callers need a look. While there, I'm dropping the redundant byteBuffer local in readBuffer. Behaviour stays the same: it is still the same field being filled and returned.

BufferSourceTest constructs the class in two places, so both need the new name. The existing tests keep pinning down what matters: reads reuse one buffer until end of stream, and close still swallows the stream's IOException while still closing it. No new tests are needed for a rename.